When auto-save is on and the editor publishes a saved photo to the public gallery from its background save thread, any failure crashes instead of informing the user. This covers a missing storage permission, a full disk or another write error. Showing a toast from a thread without a Looper throws a RuntimeException. Export failures should never take down the save. The user should still see the usual short message, whichever thread the export runs on.

Right now saveToGallery calls Toast.makeText(...).show() directly in three places. The first is when WRITE_EXTERNAL_STORAGE is not granted. The second is when the IOException message contains "No space left on device". The third is the generic error branch, which also logs the exception with the permission state and URL. publishPhoto reaches this code from the editor's save thread, and that thread has no Looper. Toast creation there throws a RuntimeException, so the refusal crashes the save instead of just returning null. I want one private helper, showToast, that posts the toast to a Handler on Looper.getMainLooper(). All three call sites go through it. The options I'm not taking are checking Looper.myLooper() and preparing a Looper on the worker, or pushing the UI work back to every caller. Posting to the main looper is simple and works from any thread. When we're already on the main thread it just defers the toast slightly. The message string is resolved before posting, so the Runnable only needs final captures.

Return values and logging stay as they are. Only how the message reaches the screen changes. For the test, I'll deny the permission and call PhotoFiles.publishPhoto from a plain new Thread, catching any RuntimeException. Then I'll assert that no exception was thrown and the photo's public URL stays null. After idling the main looper, exactly one new toast should have been shown, with the storage_permission_not_granted text. I'll idle the main looper before starting the thread, so the count baseline includes the earlier direct call's toast.